The channel request listeners implement Volley and EventBus types under short, unclear names like `z`, `y`, `ae` and `a.a.b.c`, with methods called `a`. These should use the libraries' public API names, so the code reads clearly and builds against standard Volley and greenrobot EventBus.

Right now `GetPostResponseListener` implements `z<JSONObject>` and overrides `a(JSONObject)`. When it finishes, it calls `c.a().c(response)` to hand a `PostSelectionResponse` to subscribers. Those names say nothing, and they tie the class to a form of the libraries I can't match against the documented API. The same pattern repeats across the other listeners in `com.telmevo.channel.request`, including the error listeners. Those implement `y`, take an `ae`, and read `error.a` and `error.a.b`.

I'm moving each one to the public names. The success side becomes `Response.Listener<JSONObject>` with `onResponse`, and the error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, which reads `networkResponse` and `networkResponse.data`. Posting becomes `EventBus.getDefault().post(...)`. I'm not adding wrappers or aliases; the whole point is to use the libraries directly.

The parsing logic and the response objects stay untouched. The build setup probably needs a check that these Volley and EventBus artifacts are the ones on the classpath. A test should feed `onResponse` a JSON body and confirm that a subscriber gets a `PostSelectionResponse` with the matching request id.